The local variables that hold the logging tag in the media session controller, and in many other classes across the app, are typed as `belq`. That name says nothing about what the value is, so a reader cannot tell that these are log metadata keys. Every place that reads the tag, site or default constants from `LoggingConstants` should use a type name that says it is a metadata key. Nothing else should change: queue publishing, listener toggling and media session updates must behave exactly as they do now.

In `MediaSessionController`, each listener callback (`onItemInserted`, `onItemRemoved`, `onItemMoved`, `onItemChanged`, `onSessionStarted`, `onSessionResumed`, `onSessionEnded`) first assigns `LoggingConstants.TAG` to a local `logSite` typed `belq`, then calls `updateMediaSession()`. `subscribe()` does the same before wiring `nowPlayingSource` through `ItemIdExtractor` and `distinctUntilChanged()` into `ListenerToggleConsumer`. `onMetadataChanged` does it only when `(actions & 0x280) != 0`. Inside the queue-building code, the branch that publishes a null queue (flag 45697542 off and a current remote session) declares it too, as does the empty-window branch. None of these locals is ever read. Their only effect is that the static field gets read.

The problem is just that `belq` is unreadable. Its name gives no hint that it is the key a log statement's tag is stored under. `LogKeys` even needs a doc comment to explain what its `belq TAG` field means. I am giving the type the descriptive name `MetadataKey2` and updating every declaration that uses it.

I considered deleting the unused locals instead, since they do nothing visible. I am not doing that here. Each one reads a static field of `LoggingConstants`, which can trigger class initialization. Comments elsewhere, such as in `ErrorLogger6` ("Reads the message and default log site but records nothing"), describe that read as part of the behaviour. Removing them is a separate cleanup with its own, small, risk. A pure type rename keeps this change mechanical and easy to review.

The rename has to be complete, or the build breaks. Besides this file, `belq` appears in `QueueUpdateConsumer`, `ApplicationHelpCommandResolver`, `LogKeys` (a `public static final` field), `RestorationCallback`, `SectionListMutationCallback`, `HomePageBackgroundUpdater`, `DeepLinkHandler` (a `final` local), `OfflinePlaylistDetailFragment`, the widget classes, the media-button listeners, `LoopStateConsumer`, `NotificationChannelSetup`, `AutoplayController` and `MusicMediaSessionPlayerController`. These sites read several different constants: `TAG`, `DEFAULT`, `SITE`, `LOG_SITE`, `defaultSite` and `a`. The declarations of those fields in `LoggingConstants`, and the type declaration itself, still need a look to confirm they carry the new name. I also need to check any imports and any remaining references in files I have not opened yet.

The compiler is the main check. Beyond that, a test on `MediaSessionController` should confirm that behaviour is unchanged. Each item and session callback should still trigger exactly one `updateMediaSession()`. `onMetadataChanged` should refresh only when bit 0x80 or 0x200 is set. The queue should be null while a remote session is current and flag 45697542 is false, and an empty list for an empty window.